The dashboard's weekly spotlight case is gone once the week changes, and nothing records which case was picked in earlier weeks. Parents want to browse past weeks' spotlight cases, each with its category, author, average rating and vote count, and open any of them. The record should survive restarts and be the same for every profile.

Today pickWeeklyCase returns a category and case pair, and the intelligence card shows it fresh on every composition, so nothing remembers past picks. I want ProgressStore to keep a week-indexed map, spotlightArchive, and the card to call a new archiveWeeklyCase from a LaunchedEffect keyed on the pick. The method returns on a null pick. It computes the week as the epoch day divided by 7 and builds a SpotlightArchiveEntry with the case's current caseAverageRating and caseRatingCount. Keying by week means a later pick in the same week replaces the earlier one instead of piling up. Since the effect can fire repeatedly, I skip the write when the stored entry equals the new one apart from archivedAt. That avoids churning prefs with only a fresh timestamp. The whole map is then serialized as a JSON string set under "spotlight_archive". It is not per-profile, because the archive is shared.

The loading side, the archive screen and its route also need work. The test seeds an entry for the previous week, runs the dashboard, and checks that the current week is archived with caseId c1, that both weeks are listed, and that tapping a card opens its case. It takes the current week from weekKey(), so I should probably check that weekKey agrees with epochDay / 7.